When saving the small screen capture fails, the code still goes on to copy a file that may be missing or incomplete into app storage. A failed write to that copy also leaves its stream open. A failed save should stop without leaving a bad copy behind.

Right now the saver writes the bitmap to "ScreenCapture_Small.png" in CurrentPhoto's directory through ValueConverter.saveBitmap. If that throws an IOException, it only prints the stack trace and carries on. It then reads the bytes at var4, which is probably that same file, and writes them to "ScreenCapture_Small_" + var3 + ".png" with openFileOutput in MODE_PRIVATE. So a failed save can still produce a private copy built from stale or partial data. I'm not sure what readBytes does with a missing file, so that still needs a look. Separately, close() is only reached when write succeeds, so a write failure leaks the FileOutputStream.

Returning early in the saveBitmap catch is the simplest fix. Nothing after it is useful without a saved file, so I don't need to guard each later step. For the copy, try-with-resources closes the stream on both paths and keeps the existing catch and stack-trace logging. A test should force saveBitmap to fail and check that no private copy is written. It should also force write to throw and check that the stream is still closed.